The calendar's settings coroutine, like the other coroutine job classes, takes and returns its own continuation type, x2.d_2, not Kotlin's standard Continuation. Where it hands work to kotlinx.coroutines flow operators such as collectLatest, each callback has to wrap the flow's continuation with x2.d_2.of. The jobs should use the standard continuation type throughout, so they work with the coroutine library without a conversion layer.

Today SettingsJob's constructor, its n factory and the cast in j all use x2.d_2. The body collects settingsRepository.appSettings() with FlowKt.collectLatest, and the lambda passes x2.d_2.of(continuation) into effect.j. That wrapper is the only thing tying the flow callback to this class's continuation type. It adds an extra object per emission and may break the link between the flow's continuation and the job's own continuation chain. Switching the signatures to kotlin.coroutines.Continuation lets the lambda pass the flow's continuation straight through. I'd rather do that than keep x2.d_2 and make the wrapping smarter, since the wrapper exists only to cross a type boundary that should not be there.

This cannot be done in one class. The base z2.i_2 probably has to accept and return Continuation, and that needs a look. Every sibling job needs the same edit in its constructor, n and j: ModeLoadJob, ModeChangeJob, MonthChangeEffect, MonthDataJob (whose combine and onEach callbacks also wrap), PagerScrollJob and LoadDayCoroutine. Any remaining x2.d_2.of callers need to be found. A test should check that a settings emission reaches the effect with the collector's continuation, and that cancelling the view model's scope stops the endless collection.